The booking history fragment, like other fragments and activities in the app, still casts every `findViewById` result by hand (to `RecyclerView`, `ImageView`, `TextView`, `SwipeRefreshLayout`). These casts are redundant noise that lint flags. They should be dropped so view lookup reads cleanly and matches the rest of the codebase. The behaviour of the screen must stay exactly the same.

In `onCreateView` the fragment inflates `fragment_booking_history` and binds `recyclerViewJobCompleted`, `gifImageView`, `vehiclecatimage`, `vehiclenumber` and `swipeLayout`, each with an explicit cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The only thing they change is that a mismatch fails at the cast instead of at the assignment. I am removing the casts and leaving everything else alone: the Glide loads, the "( plate )" text, the `GetBookingHistory` task and the refresh listener. I am doing the same sweep in the sibling fragments and detail activities so they stay consistent.

The cast-free form only compiles if the project builds against an SDK and support library where `findViewById` is generic. I believe it does, but that still needs a quick check. The inference works here because each result goes straight into a typed field. Any call whose result is used inline, such as in a chained call, would still need a target type, so I will watch for those. No test asserts anything about casts. A smoke run should confirm the screen still inflates, shows the vehicle image and plate, and refreshes on swipe.